TemplatesApi declares its return types with the unclear `sa.w_2` and `sa.b` types. Other interfaces in the codebase mix `sa.*`, `rx.Single` and `io.reactivex` (RxJava 2) imports. The project should use one reactive library, RxJava 3, throughout. The template endpoints (list, get, delete, create, and add request to template) should expose RxJava 3 `Single` and `Completable`. That lets callers compose them with the rest of the app without adapters or guessing what the types are.

Right now `getTemplates`, `getTemplate` and `deleteTemplate` return `w_2<...>`, and `createTemplate` and `addRequestToTemplate` return `b`. Both are imported from `sa`. Going by how they are used, `w_2` probably behaves as a single-value source and `b` as a completion-only one, but the names themselves are unclear. I'll map them to `io.reactivex.rxjava3.core.Single` and `Completable`. I won't add wrappers or keep the `sa` aliases around, because the same swap is happening across sibling APIs like DictionaryApi, SbpPullDefaultsApi and BiometricsApi, and consistency is the goal. The annotations, absolute and relative paths, and parameters stay exactly as they are.

Other places also need attention. The Retrofit instance probably needs the RxJava 3 call adapter factory registered, or these interfaces will fail when the service is created. Every consumer of TemplatesApi has to import the rxjava3 operators and schedulers, and mixing RxJava 2 and 3 types in one chain won't compile. A test should build TemplatesApi against a mock server and check two things: `getTemplates` emits the parsed list through a `Single`, and `createTemplate` completes on an empty 2xx response.